The article scanner's result card has no article card it can call. It needs an entry point that takes a card size, the article, an optional modifier and the usual composer arguments. For now it should draw the article the same way the existing article item draws its card, without actions. Until it exists, the scanner screen cannot show the scanned article and the write screen's content does not build.

Today ArticleItems draws an article through a private Content composable, reached from a public entry that unwraps the composer and invokes a composable lambda. The write screen's ComposableContent now imports ArticleItems under the name ArticleCards. Its scanner case passes ArticleSize.Small, an article, a modifier, eight more arguments it leaves to their defaults (default mask 2044), then the composer, two changed words and the mask. No function with that shape exists, and ArticleSize has no home, so both have to be added. The size enum only gets Small, because that is the only value any caller names.

I'll follow the existing entry's pattern and call Content(item, modifier, null, false, null). That draws the card without actions rather than inventing behaviour for the eight unknown parameters. They stay unused and are only suppressed. The modifier falls back to Modifier when bit 2 of the mask is set (parameter 2 left to default) or when it is null. A test should check that the scanner's Small card renders the article. It should also check that a default or null modifier does not throw.